The home page's next and previous arrow buttons stop working properly after reaching an end of the page range. Once a button is disabled at the last or first page, stepping back can leave it greyed out, or even unusable when there are only two pages. Each button should look and act enabled whenever it is not at its own end, so paging works in both directions.

In `PageHomeFragment`, the next button is disabled when it is at its end and given `ic_arrow_forward_24dp`, and the prev button gets the same treatment with `ic_arrow_back_24dp`. The only place either button is turned back on is the branch for `currentPage in (min + 1) until max`, and that branch only sets `isEnabled`. It never restores the enabled background or icon. So after visiting an end and stepping away, the button works again but still looks disabled. Worse, when `max == min + 1` the range is empty. The middle branch never runs, so on the first page the next button stays disabled after coming back from the last page, and on the last page the prev button stays disabled after coming back from the first.

I'll give each button's end check an else branch. It sets `isEnabled = true`, uses `radius_icon_background_enabled`, and uses the `_enabled_24dp` arrow. That way each button manages its own state, and nothing depends on the shared middle-range check. I'll leave that check in place since it does no harm, and update its comment, which would then say the opposite of what happens. A test should cover a two-page range going min, max, min, and a longer range stepping back from each end. It should check both `isEnabled` and the drawables.